The client GUI visibility code and the snapshot publisher each hard-code the limits on candidates, shards per packet and candidates per packet as bare 1024 and 16384 literals. These limits should be defined once, alongside the payloads they constrain, so the client-side cap cannot quietly drift from what the payloads accept.

In QuantumShardGuiVisibility, the loop over menu slots stops once a source holds 1024 candidates, and the inner loop over group hypotheticals checks the same 1024. That number is really the per-shard candidate limit of InventoryVisibilityPayload, but nothing in the code ties the two together. If the payload limit changes, this client cap stays at 1024 and the two disagree. The publisher has the same problem with its 1024 and 16384 literals for snapshot chunking, inventory slot caps and batch flushing.

My plan is to reference InventoryVisibilityPayload.MAX_CANDIDATES_PER_SHARD in both checks here, and to make matching swaps in the publisher for the snapshot and inventory payload limits. I keep the outer break and the inner loop bound both, because the outer check alone cannot stop one target from pushing past the cap. The comments still say 1024, so they need checking against whatever values the constants end up holding. A test should confirm that a source with many matching slots stops at exactly the payload's per-shard limit.